The binding classes compare incoming property ids against bare integers. A change of the whole value is tested as fieldId 0, and viewModel notifications are sent as 7. These magic numbers hide what they mean and silently break if the generated BR ids shift. The bindings should refer to the app's named BR property ids so that their intent is clear and they stay correct when ids change.

In this workspace list binding, each of onChangeWorkspaces, onChangeRecentWorkspaces, onChangeLoading and onChangeEmpty marks its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. Otherwise it returns false. The comments call 0 "a change of the whole value". That meaning lives only in comments. The value actually corresponds to BR._all in com.lanvaza.thoughts.BR. Sibling bindings have the same habit, and some also call notifyPropertyChanged(7), where 7 stands for BR.viewModel. If the generated BR table ever numbers these ids differently, every check would quietly stop marking bits, and the UI would simply not rebind.

I am replacing each literal with the fully qualified constant, com.lanvaza.thoughts.BR._all, and updating the comments to say BR._all. The surrounding logic, the dirty-flag bits and the return values stay exactly as they are. I qualify the name fully instead of adding an import so each site reads the same as in the other bindings. The same swap happens across ChangeFolderBinding2, CreateFolderBindingImpl, SettingBinding, OrganizationBinding, NotificationBinding, SwitchOrgBinding and WorkspaceMemberBindingImpl. The switch-based version in SwitchOrgBinding still compiles, because BR fields are compile-time constants. A test should confirm two things: a whole-value change sets the expected bit and returns true, and any other field id returns false with no flag set.